DeferredTask2 and its neighbours implement project-local callback and unit types (Action, UnitValue) instead of the standard Kotlin function interfaces. Kotlin call sites and other classes that expect a standard zero-argument function therefore cannot accept it. The class should be usable anywhere a Kotlin `() -> Unit`-style function is expected.

Right now DeferredTask2 implements Action, and its branches, which are picked by kind, return UnitValue.INSTANCE. It already calls Intrinsics.checkParameterIsNotNull before using a payload such as titles or pagerState. Because Action and UnitValue are local types, the class does not fit where Kotlin expects Function0 and Unit. I want to switch it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am choosing this over wrapping it in an adapter at each call site, since the class's invoke body already has the right shape.

This can't be a one-file change. Classes that store these actions, such as ButtonLambda and PlaybackQueueContent, have fields and constructors typed as Action. Those need to become Function0 in the same step, along with the sibling classes that return UnitValue, or construction sites stop compiling. I still need to look at which other helper shims, like ComposeUtils2 and NullChecks, get replaced by Intrinsics. A test should pin down that each kind branch still returns Unit.INSTANCE. The list branch should still pass titles.get(index) to the callback, and the default branch should still launch the pager scroll.